The runtime helpers for type tests, "as" casts and boxing live in several classes that share the name `Bits` but sit in different internal packages: runtime, types and conversion. The note converter uses one of them, the connection logging code another, and the palette decoder a third. There is no single place to fix or extend these operators, and their behaviour can drift apart between call sites. I want every caller, starting with the note conversion path, to use one shared helper. Converting notes to and from Exchange items must behave exactly as it does today.

The note converter goes through `com.aspose.email.internal.runtime.Bits` for four operations. It uses `asType` and `isType` to tell a `FileAttachmentType` from an `ItemAttachmentType` among the message attachments. It uses `unbox` to pull a `DateTime` and `int` values out of extended property values: client submit time, note height, width, and X and Y positions. It uses `box` to wrap the body type for the out-of-range exception and to wrap the submit time, colour, size and position values that go into the properties dictionary before `ContactMapper.applyProperties`. Other classes do the same work through `internal.types.Bits` or `internal.conversion.Bits`. The same concept is spread across at least three packages.

The fix is to point all of these calls at one class in `com.aspose.email.internal.util`. That class describes itself as the runtime operators for translated code: is/as/cast, boxing, type objects and numeric casts. Its `isType` and `asType` delegate to `isInstance`, which returns false for null and maps primitive classes to their wrappers. That matches what this file relies on. A null or non-file attachment gives null from `asType`, and the `isType` check then decides whether the entry is an item attachment. I still need to confirm that the unified class provides `unbox` and the `box` overloads this file calls, including boxing a `DateTime` and the note's body type. The class header mentions boxing, but I have to check the exact signatures before switching.

I am keeping the calls fully qualified rather than adding an import and writing plain `Bits`. The file already uses qualified names for every `Bits` call. A plain `Bits` import could also clash with other same-named classes while they still exist, and it would make mechanical edits across many files harder to check. Only the package segment changes, from `runtime` to `util`. Arguments and surrounding logic stay as they are. That keeps the conversion behaviour the same and makes review trivial.

Some edge cases depend on the new class matching the old one. `unbox(value, int.class).intValue()` expects a wrapper back for a primitive target. If `value` is null or not an `Integer`, the old helper's failure mode should carry over unchanged. I should check that the new `unbox` does not quietly convert other numeric types where the old one threw. The same goes for `unbox(value, DateTime.class).Clone()`: `DateTime` is a struct-like type here, and I need to confirm the unified helper returns the instance rather than something that breaks the `Clone` call.

Beyond this file, every other caller of the old `runtime`, `types` and `conversion` variants has to move too. The OAuth authenticator, the logged connection and the palette decoder are among them, and the palette decoder relies on `toType` and `castToInt16` with a source TypeCode. Further files probably use the old classes as well, so I need a full search of the project. Only once nothing references the old classes can they be deleted. Whether they are deleted now or later still needs a decision.

A test should convert an Exchange note that has a file attachment, an item attachment and all the note extended properties into a `MapiMessage`-style note. It should check that the attachment kinds, submit time, height, width, X and Y come through unchanged. The reverse conversion should produce the same property dictionary values as before. A note with an unsupported body type should still raise `AsposeArgumentOutOfRangeException` with the boxed value in its message.